The selector 11 branch of DispatchLambda.invoke, which handles resetting a plate number, is hard to read. Its locals are called this$02, cropper, it4 and this_$iv, and none of these says what it holds. I want them renamed to meaningful names so the branch can be reviewed and maintained safely. Behaviour must not change.

This branch casts arg1 to ScreenState2, casts arg2 to PlateListObserver, and unboxes p0 as an int index. It then tracks the "Сброс номера" event. Next it takes the RegistrationController from the observer's view field and removes the plate, but only when the index is within plateViews. If no plate is active afterwards and plates remain, it activates Math.min(index, size - 1). The logic is fine. The trouble is the names: "cropper" for a plate list observer is misleading, and it4 and this_$iv hide what they hold. I'll rename them to screenState, plateList, plateIndex and controller.

This is a pure rename. The casts, the tracking call placed before the bounds check, the inclusive-lower and exclusive-upper bounds, and the clamp to the last index all stay exactly as they are, so the existing comments remain accurate. I'm not restructuring anything, for example moving tracking after removal, because that would change when the event fires. Other selector cases are left alone. Existing tests should pass unchanged. If there is no coverage, tests could pin down an out-of-range index (tracked, nothing removed) and removal of the last plate (the new active plate is the previous one).